The coin package list built from the app launch config no longer matches what the server sends. The mapper still reads fields under older meanings: primary/secondary packages, offer packages, title and default index, a combined paywall. It also fills the package list's slots in the wrong order. The store can show the wrong packages, miss the whale and top-up options and the free-chances text, and mix up the coupon, top-up message and trust paywall. The list should be filled from the current response fields, with each value in its intended slot. It should keep the existing null and empty handling.

Today the mapper turns the launch config DTO into a CoinPackageList by reading a primary and a secondary package, a list of offer packages, comparison items, a title and a default selected index. It always builds a TrustPaywallResModel from four separate paywall getters, so a missing paywall becomes an object whose four fields are all null. It then reads a coupon, an offer-enabled flag, a TopupPackageInfo taken from a coupon-details DTO, and a CouponDetails assembled by hand from code, description and validity. It also reads a list of new-user packages that feeds both the coupon image URLs and the carousel. The constructor call passes trustPaywall ninth, topupInfo twelfth and couponDetails thirteenth.

The response model now exposes different fields: a direct package and a whale package, top-up packages, comparable packages, a free-chances string and a YR coin price, a new-user trust paywall, and a new-user direct coupon. It also has a coin-purchased flag, a top-up package message, a primary coupon, and an offers list for the carousel. So the mapper has to read these instead. I also need to fix the argument order. CoinPackageList expects couponDetails ninth, coinPurchased eleventh, trustPaywall twelfth and topupInfo thirteenth. Passing them in the old order would put values in the wrong slots. Package DTOs and carousel DTOs convert through toDomainEntity now, and the carousel type enum is CoinCarousel.CoinCarouselType.

For the trust paywall, I'll call the paywall DTO's own toDomainModel and leave the result null when the paywall is absent. I won't keep building an object of four nulls. That is more honest about missing data, but every consumer that reads the trust paywall from CoinPackageList probably dereferences it today. That code still needs a look so a missing paywall doesn't crash the screen. The top-up info goes the other way. It is now built by hand from the message's ctaText, bgImage and description, while couponDetails comes from primaryCoupon.toDomainModel(). I'll check that the TopupPackageInfo constructor takes those three values in that order.

Several behaviours stay as they are. Null package, top-up, comparison and offers lists still become the shared empty list. The direct and whale packages stay null with no fallback, and the YR coin price stays nullable with no default. The error text is still the fixed "Something went wrong" literal, and the carousel type is still COIN_PACKAGE_OFFER whatever the response contains. The coupon image URL list and the carousel items both still come from the same offers list, so they stay aligned by index.

Other code has to move with this. The DTO getters and the domain conversions (toDomainEntity on the package and carousel DTOs, toDomainModel on the paywall and coupon models) must exist under these names. The enum rename reaches everything that switches on the carousel type. Screens that used the title or default index now receive the free-chances string and the coin price in those positions, so their meaning needs checking in the UI. The purchase view model is changing nearby too, including a new-user trust coupon fetch, and it should agree with the new field meanings.

A test should map a fully populated DTO and assert that each CoinPackageList field holds the expected value, especially the coupon details, coin-purchased flag, trust paywall and top-up info, since those are the easiest to swap. It should also map a DTO with every optional field null. That should give empty lists, null direct and whale packages, a null trust paywall, null top-up info and coupon details, and a carousel with empty image and item lists.